The shop tests tap the quantity dialog's increase button and the list's filter icon by id only. These controls carry no text and show only a picture. If such a control were hidden or had lost its image, a real user could not find or tap it, yet the tests would still pass. Taps on picture-only controls should fail unless the control is on screen and actually shows its picture.

Today the points shop tests press the increase control in QuantityDialog and the iv_filter icon on the activity through the generic click helper. It fires the click by id and checks nothing about how the control looks. For a text button, the later text assertions give some cover. These controls have no words, though, so the only thing a user sees is the drawable. If the view were invisible, or its ImageView had no drawable set, the test would still drive the handler and pass. The shake tests' close buttons and the coupons footer icon have the same blind spot, so the shared host helper is the place to fix it. There I want a tap that asserts isShown() and a non-null getDrawable() before it calls performClick(), and that throws an AssertionError otherwise.

In the filter case, the tap sits inside AppHost.runUntil. That loop catches only NullPointerException until the options arrive, and findViewById probably returns null before then. A hidden or imageless icon would instead fail at once with the AssertionError, which I think is right but still need to confirm. Text buttons such as confirmButton stay on plain click. The helper casts to ImageView, so it should only be used on image controls. Each test should pin down that the picture is visible at the moment of the tap, and the later price and points assertions stay unchanged.